The verify-code reply handler throws away successful results. When the reply reports success, it parses the body into a VerifyCodeBean and then does nothing with it, so callers never learn that verification succeeded. They should receive the parsed result, tagged with the requestId.

Right now the success branch deserializes the JSON with Gson into a VerifyCodeBean and then drops it. Only the else branch, where success is false, reaches the listener: it forwards the status code and message under requestId. So a caller waiting on verification hears about errors and gets nothing when it works. The class comment describes the same failure-only behaviour, which suggests success delivery was simply never written.

The fix is to pass the bean to listener.returnDatas along with requestId, inside the same null check the failure path already uses. A missing listener stays a no-op, and both outcomes are reported the same way. I'll also update the class comment to describe both outcomes. I still need to check that every implementer of the listener handles returnDatas for this requestId, and that none of them assumes it only ever fires for other requests. A test should feed a success reply and assert returnDatas receives a non-null bean and the matching requestId. It should also confirm a null listener does not throw.